The home controller's Dagger component has no way to build the event landing and event preview subcomponents. Because of that, the event landing screen, the event overview screen and their child fragments cannot get their presenters injected from the home screen graph. Those screens need that wiring before they can work.

HomeControllerComponent is a Dagger subcomponent. Today it offers only one factory method, createMeSubComponent(MeModule). The new event screens depend on two subcomponents. EventLandingSubComponent injects EventLandingFragment, ComponentsFragment, WhatsUpFragment, BannersFragment and ConsentSettingsWebViewFragment. EventsSubComponent exposes createEventOverviewSubComponent. Both are annotated @Subcomponent with their own modules. A Dagger subcomponent can be reached from a parent through a factory method that takes its module, so in this pattern neither can be created until the home component declares those methods. EventOverviewFragment's initDagger probably gets one of these subcomponents from its Builder. That subcomponent has to come from somewhere in the home graph.

I am adding two factory methods that mirror the existing createMeSubComponent style: createEventLandingSubComponent(EventLandingModule) and createEventsSubComponent(EventsModule). I am keeping the same pattern and not switching to subcomponent builders or module lists, so the code stays consistent. Callers, probably in HomeActivity or the events toolbar fragments, still need checking to make sure they call these methods. The main test is that the Dagger graph compiles. It should also confirm that EventOverviewFragment gets a presenter injected when built from either parent subcomponent.